The settings screens fetch their strings through ThemeStringRes rather than the app's own generated resources. In this mobile data controller, toggling data also goes through ConnectivityManager.setMobileDataEnabled. Strings should come from the app's own resources, and the mobile data toggle should work the way the platform expects.

This controller, like the adapter, click listener, battery handler and Bluetooth device manager, looks up message ids through ThemeStringRes. That indirection should go. These lookups should resolve against com.qihoo360.ilauncher.R, so I import that R and point every lookup at R.string, keeping the same names. For data_usage_disabled that covers the Toast shown when supported is true. I should probably check that each name really exists in R.string under the same spelling, including the misspelled manage_defalut_app ones. ThemeStringRes may end up unused once the remaining files are switched over.

For the toggle, the code casts to ConnectivityManager and calls setMobileDataEnabled. I want to set the data state through TelephonyManager.setDataEnabled instead. The call stays inside the existing try block, so any exception, such as a permission failure, still re-enables the preference. The myConnectivityManager assignment then has no effect on the toggle. A test should confirm that a thrown exception leaves the preference enabled.